The Javadoc comments in the login tests still start with planning labels such as "Job A1" and "Job A2". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly without any outside plan.

The class comment on LoginActivityTest says "Job A1: log in with phone and password, from the program's start." The Javadoc on oneTapLogInWithoutACarrierAsksForAnotherWay starts with "Job A2:". These prefixes tie the tests to a numbering scheme that a reader cannot look up here. The description after each prefix already says what the test covers. So I strip the "Job A1:" and "Job A2:" prefixes and start each sentence with its capitalised first word. The rest of each sentence stays as it is.

I could also rename tests or restructure the comments, but the names already describe behaviour, and the only problem is the labels. Other test classes probably carry the same "Job" prefixes, so I need to check them and clean them up the same way so the suite stays consistent. This is a comment-only change. No assertions or flows such as AccountFlows.openLogIn change, so test behaviour should stay the same and no new test is needed.